The money-transfer response models, TransferResponse and its sibling envelopes, are annotated with unclearly named types from an unclear package. Gson does not read those types, so the server's JSON keys are probably not mapped onto the fields. I want every field bound to its exact JSON key again, so balances, beneficiaries and history populate correctly.

Right now TransferResponse marks each field with @a_2 and @c(a = "ResponseCode"), and the same for "Status", "Remarks" and "Data", using types imported from com.a.a.a. These are not Gson's annotations, so Gson probably ignores them. It then falls back to Java field names like responseCode, which do not match the capitalised keys the server sends. fetchBalance only refreshes limits when ResponseCode is 1 and Status is "Success", so null fields would quietly skip the refresh. The fix is to use Gson's real annotations, @Expose and @SerializedName, with the key strings kept exactly as written. That matters because the case varies: "Beneid", "Accountno" and "Trxnid", next to lowercase "remitter" and "consumedlimit".

The same swap is needed in BeneficiaryResponse, BeneficiaryData, BeneficiaryList, Remitter, BeneficiaryAccount, StatusResponse, TransactionHistory and TransactionRecord. The color lookup in MoneyLoginActivityEko also needs the same kind of fix, to ContextCompat.getColor. I still need to check whether the Gson instance excludes fields without @Expose, since that decides whether @Expose does anything. A test should parse a sample TransferResponse JSON and confirm that responseCode, status, remarks and the nested remitter limits and beneficiaries list are all filled in.